The orders test suite presses buttons with a bare performClick, so it passes even when a control would be hidden, squeezed out of the window or left without a label, which a picker on the device could never press. It also never checks that an active gift order shows its gift and postcard note on the assembly screen. The suite should press controls only the way a user can, and fail when they cannot be seen or reached. It should also prove that order 501, marked as a gift with a postcard message, shows that message before assembly begins.

Today the orders jobs test drives the app with performClick on the binding's views: the archive and active radio buttons, the start-collect button on the assembly screen, the reset, confirm and add buttons in the product edit dialog, the swipe image and check button, and the confirm button on the finished-order screen. performClick fires the listener no matter whether the view is visible, has a size, sits inside the window or shows any text. So the tests prove the logic behind each button, but not that a picker could actually press it. One spot even follows a click with a manual AppRun.idle() before the next click, which shows that each click is really meant to be followed by a settle.

A shared tap helper in AppRun is being introduced for exactly this. It checks that the view isShown, has a positive width and height, and that its location in the window fits within the root view's bounds. If the view is a TextView, its text must not be blank. Then it clicks and runs idle(). So I replace every performClick on a user control in this file with AppRun.tap. The swipe-image pair then becomes two taps with no explicit idle between them, because tap idles by itself.

I do not convert every click, though. Rows from the list, such as the row for "A-501", are still opened with performClick. Those rows come from a row lookup, may be partly scrolled, and are not the controls under question here. Converting them could fail on layout details that have nothing to do with what this suite covers. The rule is limited to buttons and toggles.

The second gap is the gift badge. I add to the setup what the server holds for order 501. Through AppRun.server.shop.update I find that order in the "orders" array and attach present_data, with is_present and need_postcard both true and the comment "С днём рождения!". On the start-assembly screen, once the comment "Позвонить за 10 минут" has loaded, I assert that the texts under assembly.tvPresentInfo include that greeting. Only after that do I tap btnStartCollect. That order matters. The badge sits above the start button, so if the badge grows taller it might push the button outside the window, and tap's bounds check would catch that.

There are edge cases. AppRun.texts returns nothing for a view that is not VISIBLE, so a hidden badge fails the test clearly rather than matching some stale text. The order comment is awaited before the badge is read, so the screen has loaded the order by then. The archive search toggling and radio switching keep the same assertions as before. Only the way they are pressed changes.

What the tests should pin down: every control the flow presses is really on screen, inside the window and labelled. The gift order shows its postcard text before collection starts. After that, the server still records order 501 as in_progress with user 1 attached. The promo reset, the marking-code removal and the completion flows must keep behaving as they did before, now through taps a user could make. Other test files probably get the same treatment, so the helper's messages should make any failure easy to read.